The name-entry screen (Activity_Voda_Name) has fallen out of step with the rest of the app's ad code. It still reads the ad unit IDs and the selected network from the shared config under field names the other screens no longer use. It also calls the ad SDK through single-letter methods and a listener type whose meaning is unclear. The screen should use the same config fields and readable SDK calls as the main, phone and email screens, so the project builds cleanly and the ad code reads and behaves the same everywhere.

Right now this activity builds a banner when `AdConfig.showAds` and `AdConfig.admobEnabled` are set. It picks the native-ad network from `Splash_Screen.adConfigs.get(0)`. In the AdMob branch it sets up an `AdLoader` and an interstitial whose close callback drives navigation. It reads `AdConfig.bannerId`, `AdConfig.nativeId`, `AdConfig.interstitialId` and a `network` field on the config entry. The SDK calls go through `MobileAds.a(...)`, `builder.a(...)` and `interstitialAd.a(...)`, and the listeners are anonymous subclasses of a `c` imported from `androidx.appcompat.a_2`. That is an unclear name, and nothing about it says it is an ad listener.

The phone screen already uses `AdConfig.bannerAdUnitId`, `AdConfig.nativeAdUnitId` and the `adNetwork` field on the config entry. The phone screen's unchanged code already branches on `adNetwork`. So this file is probably the one that no longer matches the config class and won't compile against it. Its listener and initialization calls also disagree with how the sibling activities talk to the SDK. The main activity moves to `MobileAds.initialize` and `AdListener`, and I want this screen to match.

The fix is a straight rename, with no restructuring. The banner ID becomes `bannerAdUnitId`, the native ID `nativeAdUnitId`, and the interstitial ID `interstitialAdUnitId`. Each network check becomes `adNetwork.equals(...)`. The SDK calls become `MobileAds.initialize`, `builder.withAdListener` and `interstitialAd.setAdListener`. The `c` import goes away and `com.google.android.gms.ads.AdListener` comes in. I could try to keep the unclear `c` type and only fix the config fields. But then this screen would still differ from the others, and the anonymous listeners depend on matching a real listener's method signatures. Moving to `AdListener` makes the `@Override`s on `onAdFailedToLoad(int)` and `onAdClosed()` line up with a type whose contract is clear.

I'm leaving alone what the other screens leave alone. `AdSize.a` stays as the banner size, just as in the phone and email screens. The comment about `interstitialAd.a()` returning true describes a call I'm not touching here, and that still needs a look later. The control flow stays the same. Index 0 of `Splash_Screen.adConfigs` still decides the network. Only "admob" creates `interstitialAd`, and "fb" builds a `NativeAd` from `nativePlacementId`. The button handler still checks the AdMob path, and on "fb" it calls `MyApplication.showPhoneInterstitial()`. The empty `catch (Exception x)` around the interstitial setup also stays.

There are edge cases I have to keep intact rather than fix in passing. The code calls `get(0)` on `adConfigs` in several places, so it assumes at least one entry. The later null check on `adConfigs` runs after an earlier unguarded `get(0)`. With "fb", `interstitialAd` stays null, and the button relies on its null check. Any network value other than "admob" or "fb" shows no native ad. None of these should shift just because a field was renamed.

Elsewhere, `AdConfig` has to expose `interstitialAdUnitId` as well as the banner and native names. The config entry class has to expose `adNetwork`. Both probably already do, given the other screens, but `interstitialAdUnitId` still needs a look. For testing, the first check is that the screen compiles against the current config. Beyond that, a test should confirm three things. With "admob" at index 0, the loader uses `nativeAdUnitId` and the interstitial uses `interstitialAdUnitId`. With "fb", no interstitial is created and the button still reaches the email screen. A closed interstitial still triggers navigation through `onAdClosed`.